Several lookups in AnnotationUtils still cast their results explicitly, even though the collections they read from are probably already typed. The redundant casts clutter the icon-resource and default-font code and trigger compiler or lint warnings. They should go, with behaviour left exactly as it is.

Today getNoteIconResource reads noteIconResources.get(iconName) and casts the result to Integer. The FileAnnotation branch does the same with fileIconResources. The default-font setup casts the first entry of getAvailableFonts() to Font. If those maps and the font list are declared with generic types, which I still need to confirm at their declarations and at the font manager's return type, each cast is a no-op that only produces warnings. Once I've confirmed that, I simply drop the three casts. The null checks and the fallbacks to defaultNoteIconResource, defaultFileIconResource and the "could not be loaded" log stay as they are.

I'm not switching to getOrDefault or otherwise reworking the lookup. That would change more than the cleanup needs, and the explicit null fallback already reads clearly. If any of the collections turn out to be raw, the code won't compile without the casts, so the compiler is the real check. Existing tests for the unknown-icon fallbacks and for an empty font list should pass unchanged.